`loadNextDayGold` in `MainViewModel` does not line up with the shared `launchRequest` helper. The helper is not imported, and the call passes plain lambdas and an `onError` argument the helper probably does not accept. Loading the next-day gold reward should work again. A success stores the reward, a failure clears it, and no loading indicator appears.

Right now `loadNextDayGold` calls `launchRequest` with three things: a plain lambda around `repository.fetchNextDayGold()`, a lambda that writes the result into `nextDayGoldState`, and an `onError` lambda that sets the state to null. It also passes `showLoading = false`. No import points that call at the helper in the `request` package, and the argument shapes probably do not match its parameters. I plan to import `request.launchRequest` and pass the fetch as an explicit `suspend` block. Error handling goes through the named `onFailure` parameter.

For the two handlers I am using `M6.NextDayGoldCoroutine` and `M6.NextDayGoldErrorCoroutine`, each built with `this` and null. I am not adapting the old lambdas because the helper probably expects these handler objects. Their names are unclear, so I still need to check that the success one writes the fetched value into `nextDayGoldState` and the error one sets it to null. The doc comment promises only that a failure clears it. `showLoading = false` stays as it is. A test should check three things: a successful fetch updates `nextDayGoldState`, a thrown failure resets it to null, and no loading state is raised.